The view animation helpers in com.ex.lib.anim2 are built on an animation API whose classes and methods carry unclear one- and two-letter names, such as b_2, af, m, d and a_2, with calls like a(), c(), o() and s(). Nobody can tell from reading a helper what it animates, and mistakes are easy to make. The helpers and their end-of-animation listener should use the standard NineOldAndroids animation API with readable names. Every public helper should keep its current behaviour, and the types they return should become ones callers can recognise.

Each helper in ViewAnimator goes through an animation library whose names say nothing. A view animator comes from b_2.a(view), gets its duration from a(duration), and is started by c(). Property setters are single letters: o, q, s, d, and c with a float. Width goes through m.a(...).a_(duration).a(). Int animators are af.b(start, end) with d(duration), and grouped animators use d with set.a(animators) and set.a(). The same letter does different jobs depending on its overload. In prepareScale, c takes a float coordinate, and in scaleAndStart, c() with no arguments starts the animation. A comment already has to explain "without the final c() call" just to make the code readable.

The cure is to speak the NineOldAndroids API directly: ViewPropertyAnimator, ObjectAnimator, ValueAnimator, AnimatorSet and Animator. I am not adding a thin wrapper with readable names over the existing calls, because that keeps the unclear types in the public signatures. createIntAnimator would still return af, prepareScale would still return b_2, and playTogether would still take a_2 and return d. Callers need real types, so those signatures become ValueAnimator, ViewPropertyAnimator, AnimatorSet and Animator varargs.

The mapping needs care because the letters are overloaded. In prepareScale the calls become setDuration, scaleX, scaleY, x and y. In animateTranslationY the float c becomes translationY, and in both animateTranslationX overloads d becomes translationX. animateAlpha becomes alpha(visibility). animateVisibility also ends up calling alpha with its int visibility argument passed straight through. That mapping deserves a second look, since a View visibility constant is not an alpha value.

Some behaviour must carry over exactly. prepareScale still returns an animator that has not been started, while scaleAndStart calls start() on it. animateWithEndCallback still only attaches the listener through setListener and never calls start(). playTogether still starts the set and returns it. Both translation helpers without a duration parameter still use DEFAULT_DURATION. The width animation still targets the "width" property on WidthHolder, and the comment there warns that the property name and the holder must stay in step. ObjectAnimator.ofInt resolves that property by name, so I need to confirm WidthHolder exposes a matching int setter. The arithmetic in prepareScale stays the same. For example, animX is contactX minus (1 − scale) × width / 2, so at scale 1.0 the offset is zero.

AnimatorCallbackListener has to change at the same time, because setListener now expects an Animator.AnimatorListener. It currently implements a_2.a_3 with methods a, c, b and d, and the end handler is c. It becomes onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, with the end logic moved into onAnimationEnd. That logic is unchanged: it clears the listener first, then calls onFinished only if the callback is non-null. Its field and constructor take a ViewPropertyAnimator, and its class comment should stop mentioning c(). Anything else in the project that calls createIntAnimator, prepareScale or playTogether and holds the old types will probably need updating too, so I will search for those.

Tests should check the following. prepareScale sets scale and the computed x and y but leaves the animation unstarted, and scaleAndStart starts it. animateWithEndCallback calls onFinished exactly once on end, clears the listener, and tolerates a null callback. createIntAnimator without a duration uses DEFAULT_DURATION. playTogether returns a started set containing all the given animators. The width helper actually reaches the WidthHolder setter.